Two shared Compose button helpers have misspelled names, BlueButtonHorisontal and RedButtonHorizotal. They are awkward to find and easy to mistype, and the typos spread to every dialog that imports them. They should be spelled correctly everywhere they are declared, referenced or mentioned in comments.

The custom view file declares, among other composables, BlueButtonHorisontal and RedButtonHorizotal. Apart from the spelling, the names match their purpose: text buttons with a rounded 8.dp shape that take a string resource and a click listener. The red button's comment even points back to the misspelled blue name. Kotlin has no aliasing for composable functions that would let old and new names live together cleanly, and nothing here needs the old names kept. So I rename both to BlueButtonHorizontal and RedButtonHorizontal and fix the comment, without leaving deprecated wrappers behind.

Every import and call site has to move with the rename. PushRationaleDialog and FilesRationaleDialog both import and call these buttons. Other callers probably exist, so I'll search the project for the old spellings. While I'm in those dialogs, LanguageContentPreview is a misleading name for a permission rationale body, so I rename it to ContentPreview. I also replace the fully qualified androidx.compose.ui.Modifier with an import. Behaviour stays the same, so the real check is that everything compiles and the dialogs still report true or false as before.